The Report tab cannot show runs grouped by week because the week header binding does not compile: its constructor does work before calling its parent constructor. It should build, so each header shows the week's date range and run count.

Right now the private ParentItemBinding(View, Object[]) constructor casts objArr[2], objArr[1] and objArr[3] into locals and only then calls super(view, txtParentTotalEx, txtParentWeekDate). Java requires the explicit super call to be the first statement, so the class is rejected by the compiler. The adapter now creates a ParentItemBinding for every week header, so this blocks the whole Report screen. ChildItemBinding has the same fault and needs the same fix.

The smallest fix is to make super the first statement and do the casts inline: objArr[2] as the total text and objArr[1] as the week date, the same order as now. A static helper would also work, but it adds nothing. I keep the locals because the rest of the constructor probably still uses them. Casting the same element twice is harmless. The real risk is swapping the indices, which would put the week range in the count view and the count in the date view. So a test should open the Report tab with runs in two weeks and check that the first header reads the date range in txtParentWeekDate and the run count in txtParentTotalEx.